When the execute-API handler receives no response details, the app crashes instead of failing gracefully. A null result should stop the loading indicator like any other failure, without crashing. Existing behaviour for status 11 and for other non-zero statuses should stay the same.

In `ExecuteApiHandler`, the failure branch runs when `details == null` or when `details.executeAPIOutput.status != 0`. Inside that branch, the first thing it does is `details!!.executeAPIOutput.status == 11`, so a null `details` throws straight away. The null check at the top lets us into the branch, and then the non-null assertion crashes on exactly that case. The else path's `details.executeAPIOutput.error` is only reached after that assertion has passed, so it never runs with a null `details` today.

I change the status-11 test to a safe call, `details?.executeAPIOutput?.status == 11`. For null this is false, so null falls into the else path. There `host.setLoading(false)` still runs, and `showMessage` is called only when `details` is non-null, because a null result has no error text to show. I could show a generic message for null instead, but I don't want to invent text, so I keep this minimal. Non-null results behave exactly as before. A test should check that null details turns loading off without throwing, raises no 401 event, and shows no message. It should also check that status 11 still emits 401 and that other statuses still show their error.